On the regularization entry screen, a failed request leaves the progress dialog spinning over the error toast, so the user is stuck behind a spinner that never closes. Separately, submitting without a selected shift crashes the app. Errors should dismiss the spinner, and a missing shift should not crash.

In the error callback of the request near the top of `RegularizationEntryFragment`, `onError` only calls `showToast(errorMessage)`. The comment there says a toast is the only feedback. Presumably a progress dialog is shown before the request and hidden on success. On failure nothing hides it, so it stays up. I'll call `hideProgress()` before the toast and update the comment. Whether `hideProgress` tolerates a detached fragment the way `showToast` does still needs a look.

In the submit path, `buildJsonData` is given `selectedShift.getShiftId()` directly. The comment above it assumes the spinners have a selected item, but `selectedShift` can be null, which throws a NullPointerException. I'll pass null when there is no shift rather than block submission, leaving the server to validate. That assumes `buildJsonData` accepts a null shift id, which I should check. Tests should pin down two cases: after an error the dialog is gone, and submitting with no shift sends null and does not crash.